The home "latest" list misbehaves on sites with few videos and on later pages. On a small site, say five videos, the recommend row picks entries beyond the end of the loaded list and the carousel assumes at least three entries, so the cards come out empty or broken. Each further page also stacks another three carousel cards and six recommend cards onto the existing ones. The carousel and recommend row should be built once, from the first page, using only entries that exist. Pulling for the next page should add titles without adding cards.

Right now onDataLoaded appends the response's entries to titles, picUrls and the other lists. Then, on every call, it builds three carousel cards from indices 0 to 2 and six recommend cards. Each recommend card takes its index from RandomUtil.nextInt(6, 14). Nothing removes earlier cards, so page two leaves gridList with six carousel cards and the recommend row with twelve. The fixed range also assumes the lists already reach index 14, and the carousel assumes three titles. A site with five videos breaks the first assumption.

I'll tie both card loops to pageNumber == 1, so only the first page produces cards and later pages only extend the lists and the grid. I could instead clear and rebuild the cards on each page. But the carousel and recommend row are meant as a fixed header, and a rebuild would reshuffle the random picks on every load, so building once is simpler. The carousel loop will stop at Math.min(3, size). The random range will be clamped to Math.min(6, size - 1) through Math.min(14, size - 1). A short page then collapses the range onto the last valid index, or the top of it, instead of reading past the end. An empty first page would give -1 for both bounds, so I still need to check how RandomUtil and ListUtil.get handle that. I'll also call bannerView.refresh() after the conditional block that currently does the refresh and LoadingHelper.dismiss. Then the banner, which probably hosts the pull-down, settles after every load and not only on that branch.

A test should serve a small site with two categories and five videos. It should check the tabs 最新, 电影 and 电视剧, and that the recommend row has six children, each showing a title from the loaded list. Then it should pull down at the top to load the next page, wait for ten titles, and confirm the row still has exactly six children.